Opening a supervisor's page when that supervisor has no avatar at all, not just an empty one, stops the header from being filled in. The header should fill in fully either way, down to the intro line, with the default image left in place.

In the response callback, SupervisorActivity fills the header text fields from data.supervisor and then calls data.supervisor.avatar.length() to decide whether to load the image with GlideUtils. The comment next to it admits this needs a non-null avatar. When the server leaves the field out, avatar is probably null, so the length call throws. Every header step after that point never runs: the focused label on tvTabE and, probably, the intro further down.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same, so both skip the image load and leave the view as it is. An explicit null check joined to a length check would also work, but isEmpty is the usual Android idiom and reads more cleanly. The test should open a supervisor that has no avatar. It should then check that the name shows and that the intro view tv_tab_f reads the expected text, which proves the rest of the header still fills in.